The JSON parsing code for group notices refers to its JSON and marker types through opaque short names such as qg6, qf6 and gm3. These say nothing about what they are, so a reader cannot tell that the parsers take kotlinx.serialization JSON elements and objects. The same cleanup is under way in the other parsers. GroupNotice's companion should use the real library types, so the code reads clearly and matches them. Parsing behaviour must stay exactly as it is.

Today GroupNotice.Companion has a constructor taking a `gm3` marker that it ignores before delegating to the no-arg constructor. `parse` takes a `qg6`. `parseList` takes a `qf6`, null-checks "ich" and then "gruppenhinweise", and maps each object in source order. From how they are used, `qg6` is the JSON object type, `qf6` is the general JSON element, and `gm3` is the Kotlin default-constructor marker. I'm confident of this because the sibling parsers (CountersignatureList, PlatformEarnings, ServiceOverviewEntry) are being moved to `JsonObject`, `JsonElement` and `DefaultConstructorMarker` in exactly the same positions.

So I replace the opaque names with the kotlinx.serialization and kotlin.jvm.internal types and add the imports, and I leave the logic alone. That covers the parameter types, the locals, the casts on `obj.get("ich")` and `obj1.get("gruppenhinweise")`, and the loop variable and its iterable cast. I'm not wrapping or adapting the types, because JsonFields already takes and returns these types in the sibling files. The null short-circuits stay as they are, and `bz1.y` is untouched; its name is unclear, but it isn't part of this task. Callers that pass the JSON or the marker probably need to line up too, and other files still need a look for leftover short names.

A test should check two things with real kotlinx JsonElement input. A missing "ich" should yield an empty list rather than an exception, assuming `asObjectList` treats null that way; that still needs confirming. A populated "gruppenhinweise" should come back as notices in source order.